The device base class is being renamed across the app, and the Chromecast action editor still refers to the old name. Until it is updated, the editor stops compiling against the new device API. It needs to build again and behave exactly as it does now. The command picker should still receive the looked-up device, and a changed command id should still resolve to that device's Chromecast command.

ChromecastActionEditor uses the device type in two places. The first is the command-select click handler, which loads commands from the typed device text and then asks SetupDataManager.findDevice for the device to hand to the dialog. The second is the command-id handling. When the id differs from selectedCommand, it looks the device up again and casts its commands to ChromecastCommand. The same rename reaches SetupDataManager and ControlRegistry lookups, the DeviceEditor createDevice signatures, Command constructors and CccReporter. So findDevice now returns Device2, and the local variables here have to use that type and import it. Java has no type alias. A leftover class under the old name would probably leave two parallel hierarchies and instanceof checks that silently disagree, so I change the references outright rather than bridging them.

The logic stays the same on purpose. Commands still load from the input text before the lookup. The dialog gets a device only when one is found. A missing device keeps the previous selectedCommand. The ChromecastCommand cast still throws ClassCastException for other command types. Other code in the project that still uses the old name needs a look. A test should pin down that the dialog receives the found device and that the selection survives a failed lookup.